The identity-verification screen for changing a bound phone hard-codes full server addresses for its image upload and its change-phone request. Other screens do the same, each with different hosts. Request addresses should come from one shared place, so that switching servers or environments doesn't mean hunting through activities.

UserInfoVerifyActivity has two inline URLs. One is the OkHttpUtils upload of the chosen image file, with the "file://" prefix stripped by substring(7). The other is the RequestManager.post that sends p_id_no and image_id for the change-phone application. CommonRequestConfig already builds endpoints from BASE_URL and has CHANGE_PHONE for the busimobileapply path. It has no entry for the upload path, so I will add UPLOADIMAGE there. Then I will reference both constants here and import CommonRequestConfig.

I want a single constant, not a per-class final String, because BigImageActivity needs the same upload endpoint. Its thumbnail URL can come from THUMBIMAGE with the {image_id} placeholder replaced. The other activities and fragments get the same treatment.

The hard-coded hosts differ from file to file, so after this every call goes to whatever BASE_URL points at. That should be confirmed as the intended server. I would test that both requests here resolve to BASE_URL plus the expected path, and that the upload still sends the stripped local path under the "image" field.